Several `RetrofitQueue` bindings (the cross-session queue, the tasks queue, local payments, pending captures) share the same unqualified type. Consumers such as `StoreAndForwardJobCreator` have no explicit way to ask for the queue that outlives a session. Each injection point should clearly get the intended queue, so that store-and-forward jobs land in the logged-out, cross-session queue.

Right now `StoreAndForwardJobCreator` takes a plain `RetrofitQueue crossSessionQueue` and relies on it being the queue that lives across sessions. `QueueModule` also exposes other `RetrofitQueue` providers with the same bare type. These include `provideMaybeSqliteTasksQueue` and the local-payments and pending-captures queues. Nothing in the type says which one a consumer means, so the graph is ambiguous. A session-scoped queue could be handed to code that must survive logout. The fix is a qualifier for the logged-out queue. I put it on `provideCrossSessionStoreAndForwardTasksQueue` and on the logged-out task injector, then require it in this constructor and in `QueueService`.

Leaning on a distinct wrapper type was another option, but a qualifier keeps the `RetrofitQueue` API unchanged. Sibling modules are getting qualifiers of their own (`@Tasks`, `@PendingCaptures`, `@LocalPayments`), so this matches them. Every other consumer of these queues still needs checking, because an unqualified request left behind either fails at graph build time or silently binds the wrong queue. A test should confirm the creator receives the same instance as `QueueService`'s queue, the one backed by the fixed cache-dir file.